LoginBeforeFragment is out of step with the shared fragment base class and the navigation helpers. It still declares its own binding property and passes argument names the helpers no longer use. It needs to match the current APIs so it builds again, while the sign-up and sign-in taps keep going to the same screens.

Right now the fragment overrides `_binding` itself, as if the base class expected each subclass to supply storage for the binding. The sibling fragments are dropping their own binding fields and getters, so `BaseMVVMFragment<LoginBeforeFragmentBinding>` probably holds the binding itself now. I'll remove the override and rely on `binding` from the base class. Which lifecycle point clears it still needs a look.

The two click handlers call `navigateIfFromStart` and `navigateOrPop` with the old parameter names. The trap is that `destinationId` changes meaning. It used to hold the action ID; now it names the target fragment, and the action goes in `actionId`. I'll rename rather than reorder positionally, because three int IDs are easy to swap silently. So sign-up becomes `startId` = loginBeforeFragment, `destinationId` = loginSignupFragment, `actionId` = the action to loginSignupFragment. Sign-in becomes `destinationId` = loginFragment, `actionId` = the global login action.

The safe call still makes a tap a no-op when no NavController is found. A test should check three things. Sign-up only navigates when the current destination is loginBeforeFragment. Sign-in reaches or pops back to loginFragment. The binding is available in the view setup code.